The local variable holding the configured SQL in the export and clean-up routines is misspelled as "sqlPatern". It makes the code harder to read and search. It should be spelled correctly in both the reader and the writer, with no change in behaviour.

In `writeTableToFile`, the query's SQL goes into a local named `sqlPatern`. A case-insensitive `replaceAll` then swaps the `&table&` placeholder for the quoted table name, and the result is logged and executed. `cleanDbTable` in the writer class follows the same pattern with the same misspelled local. The fix is purely cosmetic: I rename the variable to `sqlPattern` in both methods so the two stay consistent and a search for "pattern" finds them. I am not touching the regex, `Matcher.quoteReplacement`, the log messages or statement handling. I also leave the odd "{}}" in the writer's log format alone, since it lies outside this rename.

The variable is method-local, so nothing outside these two methods refers to it and no callers need adjusting. It only needs to compile. Existing behaviour around placeholder substitution, such as a case-insensitive match and literals left untouched, should stay exactly as it is. No new test is needed, but any existing substitution tests should still pass.